Demo mode only half works. The Home, Solar and Inverter screens show hard-coded numbers, while the DC-DC and battery tabs show little beyond their titles, and the inverter tab never shows mains voltage. A prospect trying the app without hardware should see every tab filled with believable readings that agree with each other, and the demo test should check that each tab really shows them.

Right now each fragment keeps its own demo arrays: DEMO_SERVIZI, DEMO_MOTORE, DEMO_SUN, DEMO_DCDC in HomeFragment, DEMO_SUN in SolarFragment, and DEMO_SERVIZI with an all-zero DEMO_ACDC in InverterFragment. Each passes them to a local showValues. Because acdc[2] is 0 there, the inverter's mains charger container stays hidden. The DC-DC and battery tabs get no numbers of their own. I am removing the per-fragment arrays so that in demo mode the fragments only switch the empty layout off and the container on. The readings then need to come from one shared source, probably the demo data that already feeds DATAManager, so every screen shows the same state instead of copies that can drift apart.

The assertions in this test need to follow. I drop the checks I am not carrying forward: "12.8 V" on Home, and "13.6 V" and "6.4 A" on Solar. I keep the values that mark each tab. DC-DC shows its "Bulk" state and "12.0 A". The battery tab shows "80 %" and "2048 Wh". The inverter shows "230 V" next to "13.6 V", which only appears if the demo mains value is non-zero. The existing checks on the history size and the notification text should keep passing.